Searching the customer item list can briefly show wrong or missing rows. While a search query is still being filtered in the background, the adapter's displayed rows change before the results are published. Filtering should leave the visible list untouched until the new results are ready.

Inside the Filter's performFiltering, the code assigns straight to the adapter's filteredItems field. It sets it to allItems for an empty query, or to the newly built filtered list otherwise, and then hands that same field back as results.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be reading it on the main thread. getItemCount and binding can then disagree with what the adapter last notified, which risks inconsistency errors or a flash of wrong rows. The fix is to build the answer in a local result variable and return only that through FilterResults. The field then changes solely in publishResults, which probably already assigns results.values and notifies; I still need to confirm that.

The empty-query case should still return allItems itself rather than a copy, so nothing else changes there. A test should assert that running the worker step for a query like "chips" leaves the adapter's row count unchanged until results are published.